The list-picker dialog used for filtering contracts by status, creation time, search content and payment type calls lifecycle and helper methods through short, unclear names such as g, a, b, l, e, n, x and A. These names do not match the support library's Fragment and DialogFragment API. Its overrides are probably never called as lifecycle callbacks, and the class may not build against the real library. The dialog should use the standard names, so that arguments, the host listener, view creation and window sizing all work as Android expects. The same cleanup is wanted across the other dialogs in the view package.

ListDialog has four static factories, one for each FilterField. Each builds a Bundle with the field's ordinal, the selected index and a title, then hands it over with dialog.g(args). The overrides a(Context), g(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and A() are clearly meant to be onAttach, onDetach, onCreate, onCreateView and onResume. Their bodies cast the host to ListDialog.Listener, clear it, read arguments through l(), inflate R.layout.dialog_list and stretch the window. As named, though, none of them matches a real Fragment method.

So the cause is plain. Because the names do not line up with the support library, the @Override annotations do not bind to the framework callbacks. Calls such as l(), e(), n(), x(), a(R.string.please_choose) and recyclerView.a(decoration) also do not resolve to getArguments, getDialog, getContext, isAdded, getString and addItemDecoration. The fix is to rename each one to its real API name and leave every body as it is. I don't want to add an adapter layer or keep aliases in BaseFragment. That would keep the unclear names alive, and the sibling dialogs (UploadIdCardDialog, AgreementDialog, MonthYearPickerDialog) are getting the same direct renames. In those, f becomes DialogFragment, android.support.v7.app.h becomes AppCompatDialogFragment, and c() becomes dismiss().

I need to match each name to the right meaning and not guess from the letter alone. g is overloaded. g(Bundle) is setArguments and g() is onDetach. a is overloaded too: a(Context) is onAttach, a(int) is getString, and the three-argument a is onCreateView. In onCreate, getArguments().getString(ARG_TITLE, getString(R.string.please_choose)) keeps the fallback title. The FilterField.values()[arg] lookup stays as it is, with a default of 0 when the tag is missing. If getArguments() is null, listType, selectedIndex and title simply stay unset, as they do today.

Other things have to change alongside this. onCreateView calls getDialog(), so BaseFragment is probably a DialogFragment subclass. I need to check that its own overrides use the real names too, or these super calls won't line up. In onCreateView, getDialog() could in principle be null if the fragment were ever embedded rather than shown. The current code already assumes a dialog, so I'm keeping that behaviour. onResume already null-checks the window before calling setLayout with MATCH_PARENT and WRAP_CONTENT.

The listener contract stays the same. notifyItemChosen only forwards onContractTypeSelected when the listener is set and isAdded() is true. onDetach clears the listener, so late clicks after detach are dropped. The LinearLayoutManager and the HorizontalDivider now get getContext(). The adapter setup with setSelectedPosition(selectedIndex), setHasFixedSize and setAdapter is untouched.

A test should check that each factory's arguments survive into onCreate. That means the right FilterField, the index, and the given title, or the please_choose string when no title is supplied. It should check that attaching to a host that is not a Listener hits the ClassCastException path, and that the dialog's window is laid out full width and wrap height after resume. It should also check that a selection reaches the listener while the dialog is added, and that nothing is delivered after detach.